Across the view models, the success callbacks of `onCallBack<T>` cast the value they receive back to the type the callback already declares, for example `(bean as UserBean)` or `(t as BaseBean)`. These casts do nothing at runtime. They clutter the code and probably trigger "no cast needed" compiler warnings. The wanted outcome is that these callbacks use the parameter directly, and every screen behaves exactly as it does today.

In GiveRedInfoViewModel, every success handler already has a declared parameter type that matches the generic argument of its `onCallBack`: `onSuccess(bean: BaseBean)`, `onSuccess(bean: UserBean)`, `onSuccess(bean: GiveRedBean)`. Even so, the bodies cast `bean` to that same type before reading `msg` or `data.userInfo.payPassword`, setting `red_bean` into `number`, or posting to `toGiveUserEvent`. Kotlin already knows the static type, so the cast is redundant. It can never fail and has no effect on behaviour, so the fix is simply to drop it. I'll leave the surrounding logic alone, including the empty-`payPassword` check, the `getUserData()` call after the recipient lookup, and `finish()` after the toast.

The same pattern appears in PayViewModel, GiveRedViewModel, OrderListViewModel, ExchangeStockViewModel, BankListViewModel, AlipayAccountViewModel, WeChatAccountViewModel and EditPayPwdViewModel, and probably in other view models too. I should sweep the codebase for `as <SameType>` inside `onSuccess` so the cleanup is consistent. Casts that actually narrow the type must stay. I need to check each one to be sure the cast target equals the declared parameter type. No new test is needed. The code should still compile, and the existing flows should behave the same, such as the toasts and the event postings.